When a section's own add-on group is saved, and the section has no items, a blank Item gets added to the section and saved with it. That leaves a phantom empty item in the stored menu. Editing a section's add-on group should leave the section's items untouched.

Right now, in the add-on group screen, any section with no items gets a new Item pushed into section.items, so that section.items.get(jsonItemIndex) works for index 0. That padding is needed when the group belongs to an item or a variant. For AddOnGroupType "AddOnGroupSection", though, the group lives on section.addOns, and no item is involved. The blank item is still written into the menu tree and saved. I'll skip the padding for the section type and only read section.items.get(jsonItemIndex) when the list isn't empty.

The same padding exists in the add-on activity, so it needs the same guard. There, for a section group with no items, I'll keep a detached new Item. Its save path re-reads the item from the menu by index, so for the section type it should use this.item instead. The adapter's sold-out handler also indexes tSection.items, so it should fall back to mItem when the list is empty. A test should save a new section with an add-on group and check that the heading and priced add-on are stored and that the section's "items" path is null.